The map overlay objects (ShapedMarker, RectangleMarker and probably others) expose a public method named clear() that does not clear anything. It projects the object's geographic position into screen space and recomputes the object's screen bounds. Because the name suggests removing or resetting state, readers misread the call sites in the constructors and setters, and people may avoid calling it after a position change even though hit testing relies on it. The method should have a name that says it reprojects the object, used the same way across all overlay types, with behaviour left as it is.

In ShapedMarker, clear() projects the coordinate through projector to get screenPoint. It then builds screenBounds: for most shapes, a square of the marker's size centred on that point; for balloons, bounds based on the balloon's size. setCoordinate calls it after super.setCoordinate so the listener sees the new bounds. setShapeType calls it after loading the balloon and calling super.setShapeType. The constructor reaches it indirectly through setShapeType. collectObjects tests intersection against the cached screenBounds. RectangleMarker's clear() does the same job, projecting the corners and the centre. The trouble is only the name. Nothing is emptied. The comments even have to explain that "clear" recomputes positions, which shows the name works against the reader.

I'll rename it to reproject() on both classes and leave the bodies alone. I'm choosing a rename over adding a well-named method that delegates to clear(). Keeping clear() would leave two names for one operation, and the old name would still mislead anyone who finds it. The method is public final in both classes, and it is probably declared on a shared parent or interface, given the {@inheritDoc} on RectangleMarker. So the declaration there and every outside caller, such as a layer that reprojects objects after a zoom or pan, have to change together. Those other files still need a careful search. A stray clear() overriding nothing would either fail to compile or quietly stop being called through the base type. I also need to update the javadoc links and inline comments that say clear(): the screenPoint field doc, the setCoordinate javadoc, the ordering notes in the constructor and in setShapeType, and the reminder in collectObjects.

Behaviour must not change. The ordering constraints stay as they are: fields are assigned before setShapeType, the balloon is loaded before reprojection, and bounds are recomputed before the listener is notified. A test should build a marker, move it with setCoordinate, and check that getPosition and collectObjects reflect the new location. It should also switch to the balloon shape and check that the bounds follow the balloon's size. A rectangle test should check that the corners are set after reproject().